The test for leaving a betting game in play stops once the player chooses to keep playing. It never checks how such a game ends or whether the table pays the winner. We want it to go on. When the other player leaves, the game should reach its end screen and the player's chips should show the win exactly once: the starting 50 plus the table's 90. A double payout or a missing payout is real money in a betting game. Today nothing would catch either, so the test should fail if the win is not credited exactly once.

The test as it stands does several things in order. It taps a game card, starts a betting game, and waits for the post-matchmaking betting fragment. It plays, presses back, and checks that the stake warning appears. It taps "keep playing" and asserts that the warning is gone and the activity is not finishing. That covers the warning but not the outcome the player keeps playing for, which is the settlement. To check chips afterwards I need the account, so I'll use the `tapGameCard` overload that hands it back through a callback.

Settlement probably depends on the game server having matched this player. In the app, the H5 page does that over the game socket, but in the test no real page is talking to the server. So the test has to do the page's part itself. It opens an OkHttp websocket to the `websocket_url` from the game data and sends a GATEWAY login with the account's `mm_id`. It then sends a GAME MATCH carrying the `platform_session_id` and the game id `ludo_1`, and waits up to 30 seconds for the first reply as the sign that the server has matched. I'll put this in a small helper, `matchOnGameSocket`, and return the socket so the test can close it at the end. I'll call it after `ready`, before waiting for the post-matchmaking fragment. Waiting on any first message is loose, but the server only answers once matched, so it should do.

For the other player leaving, I'll post to the stub's `stub/game/leave` endpoint with the session id, so the server side knows the opponent has gone. Then I'll drive the page the way the real page would end such a game: `SetOpponentState("PartnerDisconnected")` followed by `GameSessionEnded` with `GameOverReason.AllPlayersLeft`. After that the test waits for `BettingGameEndFragment` to appear.

The key assertion is an exact chip count of 50 + 90, not a "greater than". If the win were credited by both the socket result and the page's end call, the balance would exceed it. If it were never credited, the balance would stay at 50. Either failure shows, and the comment records that the win is paid once. The test closes the socket with code 1000 at the end so it doesn't leak into later tests. I'll also rename the test to say that play goes on to the win when the other player leaves.